On Android 8 and later, notifications posted on our notification channel arrive silently and never show as prominent alerts, so users miss them. They should use the system's default prominence, with sound and normal visibility, so they actually get noticed.

When the SDK is O or newer, NotificationUtil builds a NotificationChannel for CHANNEL_ONE_ID and CHANNEL_ONE_NAME with IMPORTANCE_LOW. Low importance means the system shows the notification without sound, which is exactly the complaint. Raising the importance to IMPORTANCE_DEFAULT gives normal sound and visibility. I prefer that over IMPORTANCE_HIGH because we only need notices to be noticed, not to pop up as heads-up banners.

The catch is the comment right above the constructor: once a channel exists, repeated calls keep its original importance, sound and vibration. Devices that already created CHANNEL_ONE_ID will keep the low setting. Changing only the importance fixes fresh installs. Existing users would need a new channel id, and probably a deleteNotificationChannel call for the old one. Whether CHANNEL_ONE_ID's value changes elsewhere still needs a look. A test should confirm that the channel's reported importance is IMPORTANCE_DEFAULT on API 26 and later.